The passenger-route layer no longer fits the code around it. The trip presenter now carries an order's stops as plain locations, with no separate route-info object. The base animation controller and the overlay classes use different names than this controller expects, and several helpers have moved to other packages. On top of that, toggling the passenger route does not move it to the framing its order calls for. The layer should build again and show the passenger's own location, the stop markers and the next-pickup framing from the current presenter. The toggle should actually refresh its mode.

Today PassengerRouteController reaches for the next stop through order.getRouteInfo() and indexes route.stops by order.getActiveStopId(). It reads the order state through getCurrentStatus(). It overrides getMode() and createMarkerTypeAssigner(), and it posts its toggle through postAction. Its constructor takes a Tracker and a LocationClient. It also imports OrderFilters and UiHandler from app packages they no longer live in. Each of these leans on an API that has changed around the controller, so the class has to follow the presenter, the base class and the overlays as they are now.

The presenter now exposes the stops as plain locations. It also offers getActiveStopId, which gives the current step index, and getWaypoint(position), which wraps a stop's location in a Waypoint. getCurrentWaypoint returns null once the step index is past the last stop. With these, addRouteMarkers can take the stop list from getStops() for its null check and take the next point from getWaypoint(getActiveStopId()). I don't need to keep a RouteInfo around just to read stops the presenter already holds. I could also have cast getStops() entries to Waypoint directly, but they are Location objects now, so getWaypoint is a correct way to get a Waypoint. The status reads all move to getStatus(). That covers the STARTED check that limits markers to the first stop, the first-stop current-variant check, and the in-progress test in computeMode, which now goes through orders.OrderFilters.

The overrides must match the base class's current names, resolveMode and createMapLayer. Both keep returning what they did before: computeMode() and a new MarkerTypeAssigner. The constructor takes Prefs and PermissionHelper in place of Tracker and LocationClient and still passes uiContext, logId, team and distance to super. The toggle now goes through whenLocationReady, so the mode change waits until location can be used. The passenger marker's overlay no longer has setBearing and setRadius. I pass the same bearing and radius values, or 0.0f without a location, to setZIndex and setAlpha. Whether those setters take these values the way the old ones did is unclear to me and needs a look on the overlay side.

The toggle is the behavioral gap. ControllerAction handles kind 19 and sends everything else to the default branch, which casts the owner to DriverLocationController. A kind-21 action from this controller lands in that branch with the wrong owner type. The fix is a case 21 that calls PassengerRouteController.refreshMode with the owner. I still need to confirm that refreshMode exists on this controller as a static taking the controller, or add it, and that it applies computeMode's result.

For edge cases: getWaypoint returns null for a missing location, and getStop still indexes the list. So the existing comment holds: an active stop id outside the stop list throws rather than yielding null. When the step index runs past the stops, getCurrentWaypoint gives null, and computeMode falls back to ORDINARY for an in-progress order, as its doc says. A null stop list still skips the next-point markers entirely.

A test should dispatch a kind-21 ControllerAction owned by a PassengerRouteController and check that it reaches the passenger refresh, not the driver-location cast. It should build markers from a presenter whose stops are plain locations. With STARTED, only the first stop gets a marker; otherwise each stop gets one, and the last stop uses the final-drop-off type. It should also check that computeMode returns ORDINARY for an in-progress order whose step index is past the last stop.